Two problems show up on touch phones and on phones that suspend the game. A touch held on the in-game pause button for a few frames does nothing when it is let go, instead of opening the pause menu. The options' back soft key and the other HUD buttons show the same fault. Separately, after the phone pauses the MIDlet and starts it again, the game stops responding to keys. Both should just work, since players hold touches naturally and phones routinely pause apps.

In GameHelper, a held HUD key fires when a frame's hit test finds the pointer over it. Otherwise the key is dropped when GameState.isPointerUp() is true or its rectangle is no longer visible. handleKeyRepeat in SolitaireGame2 and checkBackInput use the same isPointerUp test for the soft keys and for going back. The documentation says holding ends "when idle", so isPointerUp probably reports an idle pointer rather than a release. A touch that rests on a key for a few frames then loses its held state before the release frame, and letting go does nothing. The test I want should use isAreaActive, which reflects this frame's release. A hold then ends only when the finger is actually lifted elsewhere, or when the pointer leaves the key.

The pause and resume problem is in SolitaireMidlet.startApp. It builds the canvas and starts its frame thread only the first time. A later startApp after pauseApp does nothing, so the game never resumes. Calling canvas.showNotify() on that path resumes it the same way coming back into view does, which is better than building a second resume path.

In PauseTest, one test starts a deal and waits for mode 32 and screen 64. It presses the centre of the first rectangle in hudKeyRects, advances 3, 4 and then 5 frames, releases, and expects the pause menu (24) through the existing menu helper. The other test waits for fireKeyDown and calls pauseApp then startApp through MIDletAccess. It then presses DOWN and asserts that cursorRow is 1. MenusTest gets a matching held-touch check for the credits' back key.